In the member head grid, recycled cells sometimes show the wrong icons after scrolling or a list refresh. A member cell can come back with its avatar hidden, and the invite cell can come back with its add icon hidden. Each cell should always show the right icons for what it currently displays.

The adapter reuses views through a view holder, and the two branches in getView each set only part of the visibility state. The member branch hides iv_add but never makes iv_head visible again. The invite branch hides iv_head and sets the add image, but never makes iv_add visible. So a convertView that last held the invite cell keeps its head INVISIBLE when it is reused for a member. A view that last held a member keeps iv_add INVISIBLE when it is reused for the invite cell. Whichever branch runs has to set both views explicitly. I'll add a VISIBLE call for iv_head in the member branch and for iv_add in the invite branch. That is simpler than resetting everything at the top of getView, and it keeps each branch's full state in one place.

The admin badge logic, owner first and then adminIds, stays as it is; it already sets iv_flag_admin in every path I can see, though the exact else cases deserve a glance. A test should bind a reused view as the invite cell and then as a member, and the other way round, checking iv_head and iv_add visibility each time.